The retailer-list screen's fetch method is named `httpMakeGetRetailerkRequest`, with a stray "k" that looks like a typo. The name comes up wherever the list loads: on screen start, on the toolbar refresh, and on the retry after a failed connection. The method should get a correctly spelled name so the code reads clearly and is easier to search, with no change in behaviour.

The activity has a private method, `httpMakeGetRetailerkRequest`, that shows the loading state on `layoutMain` and fires an `AsyncHttpClient` request for retailers. It is called from three places: `onCreate` after `init()`, the toolbar's `onRefreshClick`, and the retry click handler that runs when the internet connection is not available. The extra "k" in the name seems to be a slip. It makes the method harder to find by search and reads oddly next to the other names.

The method is private, so a rename to `httpMakeGetRetailerRequest` only touches this class. I update the declaration and all three call sites together and change nothing else in the body. Nothing here needs a wrapper or deprecated alias, because no outside caller can reach a private method. Other files changing at the same time probably hold the same typo in similar screens; I should check them separately rather than assume. A test only needs to confirm that the screen still loads on start, on refresh and on retry; compiling the class already shows that no call site was missed.